The waiting screen for a live event no longer builds against the current player, insets, tooltip, transition and fragment APIs, and it reads video fields that the onboarding data model now names differently. Many calls in it are short, cryptic method names whose meaning is unclear, so nobody can tell what the screen does with the player, the tooltip or the insets. The screen should compile again and behave as it does today. Thumbnails, playback, the play/pause toggle, the matches tooltip, edge-to-edge padding and the slide-out of layers should all keep working, and the code should be readable.

Today the fragment reads `coverImage` and `videoURL` from the onboarding video data and gets the player through `videoPlayer.getPlayer()`. It also talks to the player, the control view, the Balloon builder, the window insets, the fragment transaction and the Slide transition through names like `y`, `l`, `K`, `j0`, `t0`, `x0`, `G`, `q`, `j`, `s0` and `n0`. Neither the data model nor the player wrapper uses those shapes anymore. The data now offers `imageUrl` and `videoUrl`, and the wrapper exposes an `exoPlayer` property. The short names do not map to anything a reader can look up, so I have to work out each one from its context and replace it with the real API name.

Most of them can be inferred from the lines around them. `y(shouldPlay)` and `l()` sit next to play and pause tracking, so they are `playWhenReady` set and read. `K(object : Player.e_2 { e0(...) })` is `addListener` with a `Player.Listener` whose override receives `isPlaying` and `playbackState`, and I map it to `onPlayerStateChanged`. On the control view, `j0`/`d0`/`t0` become `isVisible`/`hide`/`show`. On the Balloon I use `setLayout`, `setOnBalloonDismissListener`, `setArrowDrawable`, `setBackgroundColor`, `build`, `getContentView`, `showAlignTop`, `dismiss` and `isShowing`. The transaction's `q`/`j` become `remove`/`commit`, `lifecycle.b()` becomes `currentState`, and the Slide setup becomes `duration = 300` plus two `addTarget` calls, one for the view and one for the id. The insets lambda reads the status bar top and the navigation bar bottom through `getInsets`.

I considered wrapping these libraries behind small helpers so that later renames touch one place. The other screens being updated alongside this one, such as the end-call dialog, the call-end reason holder and the match search renderer, call the named APIs directly. Matching them keeps things consistent and leaves nothing new to maintain. The goal is to rename the calls, not to restructure the screen.

A few builder calls, `o1(true)`, `d1(4)`, `n1(4F)` and `r1(true)`, plus the `c_2.c().l(...)` event post in `onDestroyView`, have no clear meaning from the code around them. I don't want to guess at them and risk changing how the tooltip looks or what gets posted. I will leave them as they are for now and note that they still need a look. The rest of the logic should keep exactly its current behavior. The play/pause toggle still flips `playWhenReady` only when the state is `STATE_READY`. The tap area still hides controls only when they are visible and playing. `onResume` still plays only when `tooltip?.isShowing == false`, which means a null tooltip still does not auto-play. The buffering indicator still follows `STATE_BUFFERING`.

On other call sites: any other fragment or test that reads `coverImage`, `videoURL` or calls `getPlayer()` on this wrapper will break the same way, so I should search for them. The companion files show the same insets, Slide and Scene renames, so those are already being handled together.

For tests, I want to check that both thumbnail loads (the initial one and the one on item click) use `imageUrl`, and that `playVideo` loads `videoUrl` and sets `playWhenReady` from `shouldPlay`. Tapping play/pause in the ready state should invert `playWhenReady` and fire the matching pause or play tracking event. `ShowNextScreen` should show the tooltip and pause the player, and `Finish` should dismiss it and resume. The self-removal path should actually commit the removal, and the root padding should match the status and navigation bar insets.